In the followers/following list screen of UyaloUserRelationActivity, two unrelated values share the one-letter name `u`. In the loading method it is the page number captured before the request. In `unFollow` it is the adapter position of the swiped row. The shared cryptic name makes both code paths hard to read and easy to misuse when editing. Each value should get a descriptive name, and behaviour should stay exactly as it is.

In the method that fetches followers or following, `val u = this.currPage` snapshots the page before the request. The existing comment says this is needed because onSuccess overwrites currPage before onEnd runs. In onEnd, `u == 1` decides whether this was a first-page load, and only then whether to disable load-more and show the empty view. Separately, `unFollow(u: Int)` takes a list position. It uses it for `mAdapter?.getMember(u)` and, after a zero response code, for `mAdapter?.removeItem(u)`. Nothing ties the two uses together except the letter, and neither name says what the value is.

I'll rename the page snapshot to `requestPage` and the parameter to `position`. These are purely local renames. `u` in the loader is a local val, and in `unFollow` it is a parameter, so callers passing a positional argument are unaffected. I should still check that no call site uses the named-argument form `u =`. I'll keep the snapshot variable rather than reading `currPage` in onEnd, because the comment explains why the live field would be wrong there. Every reference has to be updated together, including the one inside the anonymous observer's onSuccess in `unFollow`. Since behaviour doesn't change, a compile plus a manual pass through first-page empty state, load-more, and swipe-to-unfollow is enough.